In the clinometer activity, two local variables have names that say nothing or mislead. In onPrepareOptionsMenu, a boolean called foundMatch actually records whether the action bar is currently showing. In loadPreferences, the SharedPreferences handle is called sSet. A reader has to reverse-engineer both names before trusting the hide-delay logic or the preference loading. The names should describe what they hold, and behaviour must stay exactly as it is.

In onPrepareOptionsMenu, the code casts the action bar from u() to c.b.c.q. It reads the height of impl.d_4, then sets a flag when impl.t is true and either that height is 0 or impl.c_4's hide offset is below the height. If the flag is set, it clears the handler's messages and posts message 0 again after hideDelay, which restarts the hide timer. The comment says otherwise it shows the bar first. So the flag means "the action bar is showing", not a search result, and foundMatch hides that. I'll call it actionBarShowing. The field names impl.t, d_4 and c_4 are unclear, but I'm leaving them alone and only renaming the local.

In loadPreferences, sSet is the default SharedPreferences, which is then read for the four roll/pitch warn and alarm levels with defaults 20, 40, 30 and 50. I'm renaming it to preferences. The keys, defaults, the trailing whitespace on the pitchWarnLevel line and the sensitivity parsing below all stay untouched.

Both names are method-local, so nothing outside these two methods depends on them. I should still check that no later use of sSet in loadPreferences sits past the visible hunk and would break the compile. This is a pure rename, so there is no new behaviour to test. A regression check would confirm that the loaded levels match the stored values or the literal defaults, and that the hide delay is re-armed only when the bar is showing.